The dependency container and several core SDK classes (the account repository, the service state, the config and registration steps) now have an idiomatic Kotlin API, and the SDK provider no longer builds against it. It still calls getter-style accessors, uses old constructor argument names, and exposes a public constructor whose parameters reference types that are meant to be module-internal. Bring the provider in line so the module compiles again. Callers outside the SDK should still reach it only through the existing factory entry point, and behaviour must stay unchanged, including the invalid-key rejection.

CoreSDKProvider reaches its collaborators in several ways. It uses `Injector.getLocationSensor()`, `getEventFactory()`, `getBasicNetworkManager()`, `getTimedScheduler()`, `getConfigRepository()`, `getAccountRepository()` and `getOsFrameworkApi()`. It reads `sdkServiceState.latestLocation` and `sdkServiceState.notificationState` as properties. It builds `UpdateConfigStep` with `basicNetworkManager`, `configEndpoint`, `sdkServiceState` and `timedScheduler`, and `RegistrationPipeline` with `retriesLimit`. These names no longer match the reworked classes, so the file fails to compile, and so do its siblings.

The fix on the Injector side is mechanical. Each getter becomes property access: `Injector.locationSensor`, `Injector.eventFactory`, `Injector.basicNetworkManager`, `Injector.timedScheduler`, `Injector.configRepository`, `Injector.accountRepository` and `Injector.osFrameworkApi`. `Injector.getAccount(accountRepository)` takes an argument, so it stays a function. SdkServiceState goes the other way for two members. The location and notification state are now reached through `getLatestLocation()` and `getNotificationState()`. Meanwhile `stopIntentTime`, `startIntentTime` and `isTracking` are still read as properties in this file. I keep the public `latestLocation` value on the provider under the same name, so outside callers see no difference. For `UpdateConfigStep`, the named arguments become `networkManager`, `configUrl`, `settings` and `scheduler`. `config` and `configRepository` keep their names. Using named arguments throughout keeps this safe against order mixups.

The registration call needs the most care. `registerDevice(retryDelay)` passes its value into a parameter called `retriesLimit`. A comment in `setMetadataForDevice` warns that the 10 passed there goes in as a retry limit despite the name. The pipeline's parameter is now `retryDelaySeconds`, so I pass `retryDelay` to it by that name. That comment no longer describes anything true, so I delete it rather than reword it. I am not changing the value 10 itself. Whether 10 seconds is the right delay is a separate question that this work should not quietly decide.

Next, visibility. Sibling classes such as HealthService are becoming `internal`, and the constructor here takes SdkServiceState, the account repository, the network manager and similar types. Those types are probably internal or on their way there. A public constructor exposing internal parameter types will not compile, and outside code should not build the provider directly anyway. I could make the whole class internal, but apps still hold and call a CoreSDKProvider obtained from the companion factory. So I make only the constructor `internal` and leave the class and its public methods as they are.

The companion factory keeps its structure. It double-checks `sInstance` under `sInstanceGuard` and creates the account with `createAccount(publishableKey, Injector.osFrameworkApi)`. It `require`s `isAccountValid` before storing anything, and on a key change it validates the new account before the old one is touched. Only the accessor spelling changes. The rest of `getCurrentLocation` stays as it is. It still returns certain cached outage reasons at once, still catches exceptions from the sensor read, and still maps a SecurityException specially. The same getter-to-property rename also has to land in LocationService, HealthService, the broadcast receivers, RemoteCommand, the messaging service and AccountScopeEntities. I will check those compile together with this file.

For tests, the first goal is that the module builds. Beyond that, I want tests that pin down the behaviour this rename must not shift. A test should check that `getInstance` with an invalid key throws IllegalArgumentException and stores no instance. It should check that switching to an invalid key leaves the existing instance in place. It should check that `getCurrentLocation` returns the cached non-recoverable outage without reading the sensor. And it should check that `setMetadataForDevice` triggers registration with the value 10 forwarded as the retry delay.